In the capture detail screen, the code that reverse-geocodes the event's coordinates and shows the address in tvAddr stores the lookup result in a variable named `da`. The name is unclear. It should say what the value holds, so the block reads plainly. Behaviour must not change.

Right now the coroutine on Dispatchers.Default calls reverseGeocodeWithCallback with the event's latitude and longitude. The callback posts its `address` argument to binding.tvAddr on the main thread. The function's return value goes into `da`. Then, back on Dispatchers.Main, tvAddr is overwritten only if that value is not null or empty, which matches the comment that an empty or null return leaves the callback's text in place. `da` gives no hint that it is the resolved address string. I am renaming it to `address` and updating both uses in the isNullOrEmpty check and the assignment.

The callback lambda also has a parameter called `address`. Because a lambda parameter shadows the outer val of the same name, the lambda's `address` should still refer to the callback argument. I still want to check that the compiler raises no shadowing warning or ambiguity there. Nothing else in the file refers to `da`, so no other code has to change. A test needs no new checks beyond confirming that both the callback path and the non-empty return path still set tvAddr.